The message-item binding classes, such as AgentLeftMessageBinding and its siblings, implement an unclear e4.a_2 interface whose root accessor is named a(). They also look views up through e4.b_2.a. Callers and the rest of the app expect the standard AndroidX view binding contract. The bindings should conform to it so they read and interoperate like ordinary view bindings.

At present AgentLeftMessageBinding implements a_2, exposes its LinearLayout root through a(), and in bind resolves chatMessageText_textView and tobi_agent_left_time with b_2.a(rootView, id). Each lookup breaks out of the missingId block when it returns null. The behaviour is right, but the names are opaque. Anything that expects a ViewBinding and calls getRoot() cannot use these classes. Judging by the call shape, b_2.a is probably a child-view lookup by id. I intend to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of renaming the e4 types. Those are the library contract the classes already imitate, so nothing new has to be kept up.

The null checks, the missingId label and the casts stay exactly as they are. Only the interface, the method name and the lookup call change. The same edit applies to the joined, markdown, file and five-digit-search bindings. Any caller still using .a() on these bindings needs a look and has to move to getRoot(). A test should inflate each layout and check that getRoot() returns the inflated root. It should also check that bind still fails when a required id is missing.